The room sensor chart screen works, but its variable names mislead anyone reading it. The humidity and illumination setup methods both keep their readings in a variable called temperatureValue. The chart-building code calls its data series and renderer "expense", left over from an unrelated example, although they plot sensor readings. The y-axis label spacing is named as if it were an average. These names make the code harder to follow and easy to misread when fixing chart or sensor bugs. Please give them names that match what they hold, and leave the screen's behaviour exactly as it is.

Today `setHumidityLayout` reads `roomSensorArray[2]` into a local named `temperatureValue` and puts it on `humidity_bt`. `setLuminacenlayout` does the same with `roomSensorArray[4]` and `illumination_bt`, again using `temperatureValue`. The logic is right: index 2 goes to the humidity button and index 4 to the illumination button, each only when the entry is not the string "null". Only the name is wrong, and it invites someone to think these methods show temperature. I'll rename them `humidityValue` and `illuminationValue`, which also matches the neighbouring `humidityScale` and `illuminationScale` locals.

The chart method has the same kind of problem. It builds an `XYSeries` named `expenseSeries` and an `XYSeriesRenderer` named `expenseRenderer`. Nothing about this screen is an expense. The series holds sensor data points at x = i + 1, and the renderer sets the white line, the width of 1 and the translucent fill. I'll call them `sensorSeries` and `sensorRenderer`. I'm choosing a generic "sensor" name rather than something like "temperatureSeries", because the method takes a `recordType` and probably plots whichever sensor is selected. A temperature-specific name would only move the confusion somewhere else.

`yMaxAndMinAverage` is computed as `(MaxValue - MinValue) / Y_all_count`. That is a step size between y labels, not an average of the max and min. The comment above it already calls it a step: values 20 to 30 give max 45, min 15 and step 3. So `yLabelStep` fits both the maths and the existing comment. Each label below the first is `(int) (oldValue - yLabelStep)`, where `oldValue` is the truncated previous label. That truncation behaviour stays as it is.

Everything else has to stay the same. Each renamed local has to be updated at every use. For the series that means the `add` call in the loop and `dataset.addSeries`. For the renderer it means the two `addFillOutsideLine` calls, `setLineWidth`, `setColor` and `multiRenderer.addSeriesRenderer`. If I miss one, the code won't compile, which is a useful check. All of these are locals, so nothing outside these methods can refer to them. I'm not touching the series title, which still comes from `R.string.temperature`, or the duplicated `addFillOutsideLine(fill)` call. Both change behaviour and deserve their own look rather than being folded into a rename. The unused `humidityScale` and `illuminationScale` locals also stay.

I thought about going further, for example pulling the repeated "check array index, set button text" pattern into a helper. That would change structure rather than just names, and the request is only about readability with identical behaviour. Keeping it to renames makes the change trivial to review.

For verification, the main thing is that the file compiles and the screen looks identical. The humidity and illumination buttons should still show entries 2 and 4, and stay untouched when an entry is "null". The chart should still plot points at i + 1 with the same styling. The y-axis labels should still come out as the comment's example describes: with max 45 and min 15, the labels step down by 3 from 45 to 18. If there is a test around label generation, it should pin those label values so any later cleanup of the step logic is caught.